The local MED table caches medication suggestions, and each medication name should appear only once. Today rows are keyed by OAKZ_ID, so saving a suggestion for a name that is already cached adds another row instead of replacing the old one. Suggestion lists then show duplicate names, and it is hard to look up or refresh a cached suggestion by name. Make the medication name the identity of a cached row, so that saving a suggestion again replaces the earlier one and the cache holds exactly one row per name.

MedDao currently declares the OAKZ_ID column as the primary key. It extends AbstractDao with a Long key type and creates OAKZ_ID as INTEGER PRIMARY KEY, which in SQLite aliases the rowid. readKey reads column 14. getKey returns getOakz_id, and updateKeyAfterInsert writes the new rowId back into the entity through setOakz_id. NAME is an ordinary nullable TEXT column with no constraint on it.

That identity does not fit what this table is for. It is a cache of suggestions looked up by name. A suggestion that arrives without an oakz_id gets a fresh rowid on every insert, and insertOrReplace has nothing on NAME to collide with, so repeated saves of the same medication pile up as separate rows. The key has to follow what the cache is indexed by, which is the name.

One option is to keep OAKZ_ID as the key and add a unique index on NAME, or to dedupe by querying on Name before each insert. Both leave the DAO's identity (load, deleteByKey, the identity scope) tied to a value that is not how the cache is used, and the query-first approach is racy and easy to forget at a call site. Making NAME the primary key is simpler and moves the uniqueness into the schema. So I switch the key type to String and mark Properties.Name as the primary key. OAKZ_ID becomes a plain INTEGER column, and the create statement declares NAME as TEXT PRIMARY KEY NOT NULL. readKey then reads column 8 as a string, and getKey returns getName.

updateKeyAfterInsert should stop writing rowId into oakz_id, because the rowid is no longer that column's value. It should just return the entity's name. oakz_id then keeps whatever value the entity carried and may stay null, and I need to check whether any caller relied on it being filled in after insert. With NOT NULL on NAME, inserting a Med with a null name will now fail. Callers that build Med objects from server data should probably skip or reject nameless entries before they save.

Other things need to change along with this. Every call site that passes a Long key to this DAO, such as load, deleteByKey or a key-based query, has to pass the name instead, and the compiler should find those. Existing installs already have a MED table with the old schema. I still need to check how the schema version and upgrade path in the DaoMaster or the open helper handle this. The table probably has to be dropped and recreated, which is acceptable for a cache but should be deliberate. Med's schedule list is not a column and is still not stored, so nothing there changes. The HOUR_OF_DAY correction in LocationActivity is a separate fix and does not touch this table.

A test should insert two Med objects with the same name through insertOrReplace and find a single row whose fields come from the second object. It should confirm that load with the name returns that row, and that readKey and getKey both give the name. It should also check that oakz_id is stored and read back unchanged, including when it is null, and that inserting a Med with a null name fails instead of being saved silently.